In GeneratorView, several public methods take a parameter called `_string`. This name says only what type the argument is, not what it means. In the constructor it is the simulation name passed to the superclass. In `read` and `blockVariable` it is the name of a model variable. Anyone reading the methods, or seeing the parameter name in IDE hints, has to dig through the bodies to work out what to pass. The parameters should have names that describe their role, and behaviour should stay exactly the same. That makes the view's API easier to use and to maintain.

Three public entry points in GeneratorView share the parameter name `_string`. The constructor `GeneratorView(GeneratorSimulation, String, Frame)` hands its string straight to the EjsControl superclass along with the simulation and the frame. `read(String)` compares the string against each model variable name: t0, t, dt, angle, flux, meterDisplay, current, boxSize, i, Location, Bx and showGraph. On a match it copies the control's value into the matching field of `_model` and sets that variable's `__..._canBeChanged__` flag back to true. `blockVariable(String)` does the same kind of matching, but it sets the flag to false. Unknown names do nothing in either method, as the doc comments already say.

The trouble is only in naming. The type already tells the reader the argument is a string, so `_string` adds nothing. The same name also stands for two different things: a simulation name in the constructor, and a variable name in the other two methods. A caller who sees `read(String _string)` in a signature or a completion popup cannot tell what string is expected without reading the body or the comment. I want each name to say what it is for: `_simName` for the constructor and `_variable` for `read` and `blockVariable`.

I could have chosen other names. `_name` is too vague, because the constructor's string and the variable key would both be "names". `_variableName` is clear but long, and it is repeated across dozens of `equals` calls. `_variable` fits next to the existing `getDouble("...")` lookups and the `__X_canBeChanged__` flags, which already treat these strings as variable keys. I am keeping the leading underscore so the new names match `_simulation`, `_frame` and `_model` and do not clash with the model's own field names. A variable called `t` or `i` in the model is exactly the sort of short name a parameter without an underscore could shadow.

I am changing only the parameter names, not the signatures. Java resolves overloads by type, and callers pass arguments by position, so no call site needs to change. Inside each method every use of the old name has to be renamed; if one reference is missed, the method will not compile, so nothing can silently half-work. The string literals in the comparisons stay the same, and so do the order of the checks, the element-by-element copy of `Location` into the existing array, and the flag assignments. The doc comments talk about "that name" and "unknown names" without naming the parameter, so they still read correctly. I should still check whether any other javadoc in the class refers to `_string` by name, and I should look for any other method in the file that uses the same placeholder and would look odd left as it is.

There are no new edge cases. Passing null still ends up in `"t0".equals(null)` and the similar checks, which return false, so null behaves like any unknown name. Because each check is a separate `if` rather than an `else if`, every comparison still runs on every call, exactly as before.

For tests, I want to confirm behaviour is unchanged. Calling `read("angle")` after changing the control's value should update `_model.angle`. Calling `blockVariable("angle")` should clear the flag, and a later `read("angle")` should set it again. Calling `read("Location")` should copy values into the model's existing array without replacing it. An unknown name should change no field and no flag. Building the view with a simulation name should still pass that name through to EjsControl.